On the training screen, the "mine" tab stays empty even when the server returns classes for it. Also, when a response fails to parse, the parser hands back the activity's own list, not an empty result. Both bugs make the tabs show wrong data.

The parser for the training class response builds a local list inside its try block. When parsing throws, it falls through and returns the activity's `list` field, which is the data store for tab 3. The caller then appends each returned item into whichever tab list `isAllOrMine` selects. So on a parse failure, the current contents of `list` get appended again, into `list` itself or into another tab's list. Returning a fresh empty `ArrayList<TrainInfoMoel>` means a bad response adds nothing, and no list is ever iterated while it is also being appended to.

The second bug is that the `isAllOrMine == 2` branch is empty, so parsed items never reach `listMine`. It should add to `listMine`, the same way branches 1 and 3 add to `listAll` and `list`. I should still check that the adapter for the mine tab reads `listMine`. Tests should cover three things: a malformed response leaves all three lists unchanged, a valid response in mode 2 fills `listMine` only, and modes 1 and 3 behave as they did before.